The wallet detail screen lists balance records but does not tell the rider what each one is. A gift card redemption, for example, should read as "礼品卡兑换" with "礼品卡" as its payment method, and today it does not show that. Every record should carry a readable title and payment method, so riders can see where their balance came from. Paging through longer histories, ten records at a time, must keep working.

The existing wallet detail test opens WalletDetailActivity, checks the "请先登录" toast, signs in, seeds twelve rows into the fake server's walletLog, and then only checks paging: ten rows on the first page and the full log after scrolling to position 9. Nothing checks what a row says, so rows that lack a title or payment method would still pass. The fix for naming records lives elsewhere. Probably it is a mapping from the record's type and pay method to display text in the adapter or model. I still need to look at that code. To pin it down I want a real record that takes the same path a user's does. So rather than hand-writing a row into walletLog, I redeem gift card GC20240001 through UserModel.useGiftCard and wait until the callback answers.

That needs the callback helper in ScreenTest, which is private today. I'll make it protected and document it: it puts the answer in got[0], and a failure fails the test. Once the first page loads, I also wait for the RecyclerView to have children, because the adapter data can arrive before layout. Then I assert that tv_title on the first child reads "礼品卡兑换" and tv_pay_method reads "礼品卡". This relies on the redemption row landing first, which I should confirm against the server's ordering. The paging check stays, and it now compares against log.size(), which includes the redemption row. I'll rename the test to cover both behaviours.